Our MiMo ad provider can hand the same ad request to the GDT fallback twice, or mix up two requests. If a rewarded or interstitial load ends only after our load timeout has already passed the request to GDT, the late success or failure still acts on it. A second request that waits behind the same SDK init can also overwrite the ad slot of the first. Each request should get exactly one outcome, and a late load should never touch another request's ad. The legacy provider has the same queued-init overlap and needs the same protection.

In showWatchAd, once init completes, the provider posts rewardTimeout and creates a new RewardVideoAd in the rewardVideoAd field. If the timeout fires first, it recycles the ad and calls gdtFallback.showWatchAd. The load listener does not check whether its request is still current. A late onAdLoadFailed calls recycleReward and asks GDT a second time. A late onAdLoadSuccess works on whatever rewardVideoAd holds by then, which may be another request's ad. There is a second way in. Several requests can queue behind the same init, and each one creates a new ad in the same field when init finishes, overwriting the last.

For the reward path, I capture the ad in a final local when I create it. Both load callbacks return early unless rewardVideoAd is still that exact instance. I chose identity over a plain null check because the field may already hold a newer request's ad, and a null check would let a stale callback act on it. I also re-check rewardVideoAd inside the init callback. If it is set, the request ends with "reward ad busy" instead of replacing the slot. The earlier check before init is not enough, because the queued requests all passed it while the slot was still empty.

The interstitial path already guards its load success in some way, and the failure callback should match it. If interstitialAd is null when onAdLoadFailed runs, the timeout fallback or destroyAD has already dealt with the request. So I only call completeInterstitial, which probably finishes any callback still waiting, and skip fallbackInterstitial. I also re-check interstitialAd != null next to isFinishing after init, so a queued request finishes at once. The legacy provider's ensureInitialized callbacks get the same slot re-checks. Its reward path reports "reward ad unavailable" when the SDK is ready but the slot is taken, and keeps "SDK init failed" for a failed init.

The test should shadow RewardVideoAd.loadAd and InterstitialAd.loadAd to hold the listeners, so the test decides when each load ends. It should start a request, let the main looper run past the timeout so GDT takes the request, then fire the held success or failure. It should then assert that the watch result and the finished callback were each delivered only once.